The discussion screens send a hard-coded 0 as the device-OS argument on every server call. This covers list loading, paging, search and logout. The server therefore cannot tell which platform a request came from, or it may treat every request as coming from the wrong platform. Each of these calls should report the client's real operating system, drawn from one shared app-wide value, so that the backend gets a consistent platform identifier from every screen in the discussion and forum area.

Right now this activity passes a literal 0 as the last argument to presenter.Get_Discuss, both in initi_list and in the onLoadMore paging callback. It does the same for Get_Search_list in the search path and for Logout in SetLogOut. That trailing integer is the device OS the backend expects. A bare 0 is unclear at the call site and is probably not the value the server wants for this client. The same literal appears in the sibling fragments: Frg_AllDiscuss, Frg_Forum_Second, Frg_Comments and Frg_Hashtag_Forum. It covers their discuss, search, comment, hashtag, dislike and logout calls.

I'll point every one of these calls at a single shared constant on Global, named DIVICE_OS, next to the other device helpers like getDeviceId and getMacAddr. I could instead fix the value inside each presenter, or swap 0 for another literal at each site. Both options leave the value spread out and easy to get out of step again. One constant means a later change touches one line. I'm keeping the presenter signatures as they are, so the view layer still passes the value explicitly and nothing downstream needs reshaping. The odd spelling of the name is unclear, but I'll match whatever name Global declares.

The paging and search paths are the places most likely to be missed, since they repeat the same call inside scroll listeners. So I need to catch every occurrence, not just the initial loads. The other presenter calls in files I'm not touching here still need a look for the same hard-coded 0. A test should capture the arguments handed to the presenter mock for first-page load, load-more, search and logout, and check that each one carries Global.DIVICE_OS rather than 0.